On newer Android versions the produce screen is broken. On Android 8 and later its progress, completion and error notifications never appear. Android 12 rejects the notification's tap-through intent because it does not say whether it may be changed. The screen's alert dialogs and notification code also use unclear member names that no one can read, so the code has to follow the renamed shared utilities. Choosing a different output resolution also leaves the project's frame size as it was. Production should notify, and render at the chosen size, on all supported versions.

Today ProduceActivity keeps one notification, keyed by NOTIFICATION_ID, and one builder for it. It also shows its dialogs through members with unclear names: x.d_2 for the notification builder, and c_2 and c_2.a_2 for the alert dialog. Calls like a(100, displayed), a(2, false), b(msg) and the raw fields j, z and d say nothing about what they do. I map each one to what its role in context shows. The progress call becomes setProgress(100, displayed, false) with setSubText for the percent. The a(2, flag) pair becomes setOngoing, j becomes the priority, z the color, d the content intent, a(false) setAutoCancel(false), and the final a() build(). For the dialogs, builder.a(view) is setView, b is setMessage, a() is create(), and a(listener) is a positive button. That button needs a label, so I give it android.R.string.ok.

The missing notifications have a clear cause. From Android 8 a notification posts only on a channel, and nothing here makes one. I create a channel once in onCreate, guarded by Build.VERSION.SDK_INT >= 26. Making it again on each onCreate is harmless. I pass its id to NotificationCompat.Builder. I give it low importance because the progress updates the notification often, and a noisy channel would chime on every step. One consequence is that on 26 and later the channel's importance decides sound, so the high priority and default ringtone set on completion, when the activity is out of view, only take effect on older versions. The reset in startProduce still matters on both: it puts the priority back to default, clears the sound and sets ongoing again.

The Android 12 failure is in the PendingIntent for SplashActivity. It already uses FLAG_UPDATE_CURRENT with request code 0, so each creation refreshes the same intent. Nothing needs to fill it in later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I note why in the existing comment.

The resolution listener picks a VideoProfilePortrait or VideoProfileLandscape profile and then ends without using it. I set timeline.width from resolution.getWidth() and timeline.height from getDisplayHeight(), so the project is drawn at the profile's frame size. The comment in onCreate says resolution changes are ignored until onResult assigns timeline. I still need to confirm the listener really returns early on a null timeline before these assignments, or they will throw.

Other renames ride along because shared code moves. FeatureCheck now lives in com.torletro.util.config. The wake lock comes from WakeLockUtils.newWakeLock. WaitingDialog.Builder's delay field is delayMillis. The result handler takes handler. onRestoreInstanceState and onDestroy become public, probably to match what the base classes now declare. RewardedAdPage's abstract methods are now getRewardAdUnitId, shouldOfferRewardAd and onRewardEarned. This activity has to implement those names, and I need to check its overrides where they sit further down the file.

For tests, I want to pin down a few things. On API 26 and later the channel exists and the built notification carries its id. The PendingIntent carries FLAG_IMMUTABLE, and creating it on API 31 does not throw. A progress update shows the percent as subtext. Completion clears the progress bar and subtext and makes the notification dismissable. The error path shows the message and a dialog with a working OK button. A following run is ongoing again with default priority and no sound. Changing the resolution after the project opens sets the timeline's width and height to the chosen profile's.